The chat history screen is hard to read and maintain because it is written against short, unexplained names. The activity base class, the nullability annotation, the status-bar helper, the HTTP call, callback and response types, and several method calls all appear under identifiers whose meaning is unclear. It also pulls the toast helper from an old package. I want the screen written against the real, named AndroidX, Retrofit and ImmersionBar APIs, matching the other chat screens, so it can be read, reviewed and compiled cleanly. Paging, empty-view and error behaviour should stay exactly as they are.

Today the history activity extends a class imported as `d.c.a.e_2` and marks its scroll-callback parameters with `@m0`. It styles the status bar through `j_2.z2(this).e2(true, 0.2f).G0()` and calls `f3`, `y2` and `J` on the layout manager and the toolbar. For the network it uses `q.b`, `q.d_2` and `q.r_2`: `.O(...)` starts the request, the callbacks are named `a` and `b`, and the body is read through `response.a()`. From context I can tell what each one must be. The activity calls `setSupportActionBar`, so the base is `AppCompatActivity`. The call passed to `O` with a failure and a response callback is Retrofit's `enqueue`. `y2` on a `LinearLayoutManager` is what the paging check uses as the last visible position. The names themselves say none of this, and that is the whole problem.

My fix is a one-to-one renaming onto the named APIs. `e_2` becomes `AppCompatActivity` and `@m0` becomes `@NonNull`. `f3` becomes `setOrientation`, `y2` becomes `findLastVisibleItemPosition`, and `J(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. `.g(ChatApi.class)` on the client becomes `create`. `O`, `d_2`, `a`, `b`, `r_2` and `response.a()` map to `enqueue`, `Callback`, `onFailure`, `onResponse`, `Response` and `response.body()`. The toast helper is imported from `app.common` instead of `app.core.common.util`.

I considered adding wrapper or adapter classes that keep the short names and forward to the real APIs. That would hide the problem instead of removing it, and it would leave this screen out of step with the other chat screens, which I am converting the same way. The publish screen and the detail screen use the identical toolbar, ImmersionBar, `create` and `enqueue` patterns, and the group screen already extends `AppCompatActivity`. Writing them all against the same library types keeps the codebase consistent.

The risk lies in the mapping itself, because each swap must not change behaviour. The `onFailure` path must still keep cards that are already loaded and show `zeroView` only when `cards` is empty. `onResponse` must still check `getStatusCode()==200`, append each item, and move `lastId` to the id of the page's last item. It must still toast `getMsg()` on a non-200 reply and call `notifyDataSetChanged` and clear `loading` either way. The `loading` flag still has to be set before the request goes out. The status-bar call must stay behind the `Build.VERSION.SDK_INT > 19` guard. I keep the control flow exactly as it is and change only names.

Other places have to move with this. The publish and detail activities get the same treatment, and the `ToastUtil` import changes wherever it is used. The group activity's imports also move to their named forms. I still need to check that the project's dependencies expose AndroidX appcompat, `androidx.annotation`, Retrofit 2 and ImmersionBar under these packages. I also need to confirm that `ChatApi` returns Retrofit `Call` types, because otherwise `enqueue` and the typed callbacks will not compile.

For verification, the first check is that the screen compiles against the named APIs. Beyond that, a test should confirm that opening the screen loads the first page and that scrolling to the last card requests the next page with the last item's id as the cursor. A failed request should leave existing cards in place and show the empty view only when nothing has loaded. A non-200 reply should toast the server message and still clear the loading flag.